The rootkit update prompt code uses misleading names. The callbacks call their RootkitUpdateChecker reference "manager", even though the constructor parameter is already named "checker". The checker calls its dialog "updater", which sounds like something that performs the update, when it is really just the ConfirmDialog shown to the user. The names should say what these things are, so the tip and silent paths are easier to follow. Behaviour must not change.

Right now UpdateTipCallback and UpdateSilentCallback each keep a field named manager that holds the RootkitUpdateChecker passed in as checker. RootkitUpdateChecker keeps its ConfirmDialog in a package-private field named updater. When the tip's right button is handled, the code asks whether m_tip_if_cancel_update is 1. If so, it sets keepOpen on the dialog and swaps its content to the silent callback. Otherwise it calls SecurityCenter.onUpdateCanceled and dismisses the dialog. Read as manager.updater, that sequence suggests some update engine, when it is only a dialog being kept open or closed.

I'll rename the callbacks' field to checker so it matches the constructor parameter. In RootkitUpdateChecker I'll rename the dialog field to updateDialog, covering the assignment, the setCancelable(tip.m_force_update != 1) call and show(). The fields are package-private, so other classes in the package that read updater or manager probably need updating too, and I still need to search for them. No test needs new assertions. It is enough that the existing flows compile and behave the same: the up_0_0 and up_1_0 reports, keep-open versus dismiss, and non-cancelable forced updates.